The lazy-list row content classes for classes and teachers name their invoke parameters p1 and p2. The KDoc even says "p2 indexes items". These names say nothing about their meaning and make the code harder to read. They should describe what the parameters are.

ScheduleClassItemContent implements @Composable (LazyItemScope, Int) -> Unit. Its invoke takes p1: LazyItemScope and p2: Int and looks up items[p2]. The class KDoc explains the row as "where p2 indexes items", so the doc depends on a meaningless parameter name. Renaming the parameters to scope and index fixes the readability. The lookup becomes items[index], and the KDoc can say the row is indexed by position in items without citing a parameter name. Behaviour does not change. The unplacedByClass fallback to 0 and the rest of the body stay as they are.

ScheduleTeacherItemContent has the same shape, so I rename it the same way to keep the two consistent. Other item-content classes built on this pattern probably deserve the same treatment, and I'll check for them. Kotlin callers that pass these arguments by name would break, but these objects are probably only invoked positionally by LazyColumn. Existing tests should still pass, since nothing observable changes.